In MyNewsListActivity, the calls that load the system message list and delete a single message pass bare integers for the HTTP method and the request encoding. Nobody can tell which verb or payload style each call uses without looking inside the request class. The calls should read clearly and keep exactly the same behaviour.

Two places build a rootMap with a url and a "wat" marker and then construct a JSONRequest. The list request uses 0 as the method and 0 as the final argument. The delete request, against the {mesID} url, uses 3 and 1. Those numbers only mean something to whoever wrote JSONRequest's switch. It is easy to pass the wrong one, and it will go unnoticed.

I will switch to named values: JSONRequest.GET and DELETE for the method, and HttpUtil.ACTION_URI and ACTION_JSON for how parameters are sent. That means importing com.brinozo.android.http.HttpUtil. I am assuming from the call sites that GET equals 0, DELETE equals 3, ACTION_URI equals 0 and ACTION_JSON equals 1. I still need to check those definitions, because if any value differs this change quietly alters the request. The handler logic keyed on "wat" does not change. A check should confirm that both requests still go out with the same verb and encoding as before.